There are redundant casts across the codebase. In the touch-up click handler, the result of AssetFactory.create is cast to Sound even though the call already returns that type. These casts add noise, trigger IDE warnings, and hide the real types, so they should go without changing behaviour.

In TouchUpHandler, the click path checks whether AssetFactory.create(..., "/clickCluck", ..., Sound.class) is non-null. It then calls create again and casts the result to Sound before play(). Elsewhere in the project, the chime sound is assigned from AssetFactory.create with a Sound.class argument and the cast is being dropped. That suggests create is generic over the requested class, which makes the cast here redundant. It is the same pattern as the other redundant casts being cleaned up: Batch to Batch, int to int, TextureAtlas from assetManager.get, float on a float expression. I'll still confirm create's signature returns T for Class<T>, because if it returned Object the call would no longer compile.

I'm only dropping the cast. The double create call with separate assetKey1 and assetKey2 stays untouched, since changing it would be a behavioural refactor rather than cleanup. Nothing needs a new test. Compiling cleanly and the click sound still playing before gameSettings2.hide() is enough.